The info-screen binding class in this support feature module does not line up with the rest of the Android toolchain. It imports its view-binding helpers from packages with unclear names, `viewbindings` and `viewbinding`. It also reads view and layout ids from an `AppResources` holder instead of the module's own generated resource ids. Sibling modules have the same problem, each with its own oddly named packages. The binding should use the standard AndroidX view binding library and the module's normal resource ids. That way it compiles against the real dependencies and stays in step with the layout.

Today `ViewInfoBinding` implements a `ViewBinding` imported from `viewbinding` and calls `findChildViewById` on a `ViewBindings` class from `viewbindings`. Every id it resolves comes from `AppResources.ViewIds`, and `inflate` uses `AppResources.layout.view_info`. The logic itself is sound. The labelled `missingId` block looks up `btnIvClose`, `guideIvEnd`, `ivIvImage`, `tvIvDescription` and `tvIvTitle` in field order, and breaks on the first null. The parent-taking `inflate` rejects a null parent, inflates into it and then binds against it. The problem is only what it points at. The packages have unclear names, and sibling modules use other unclear ones (`bindingutil`, `binding`, `F6`, `v3`), so nothing is consistent.

I want both interfaces to come from `androidx.viewbinding`, with ids read from the module's `R` class as `R.id.*` and `R.layout.view_info`. I could keep a per-module `AppResources` holder and just fix the helper imports. But that holder would mirror the generated ids by hand and could drift from the layout XML. Using `R` directly removes that risk. I am changing only imports and id references. The lookup order, the break-on-first-missing behaviour, the guideline being required, and the attach-to-parent inflation all stay as they are. The existing comments still describe the code correctly.

The same rewrite has to land in every module that carries a copy of this class, so they do not diverge again. The build configuration probably needs a look to confirm each module depends on the AndroidX view binding artifact. I also need to check whether anything still references the `AppResources` holders or the old helper packages before dropping them. A test should confirm three things:
- Binding a fully populated layout succeeds.
- Removing any one view, including the guideline, makes `bind` throw for the first missing view in field order.
- Inflating into a parent makes that parent the binding's root.